When the audio playback screen is given a file the device's player cannot load, such as an unreadable or undecodable recording, the screen crashes instead of handling it. It should stay open and tell the user briefly that the audio failed to load ("音频加载失败"). Tapping play again should simply try once more. A bad recording should not take the user out of the app.

In `CommonAudioPlayActivity`, `prepareMedia` builds the player with `MediaPlayer.create`. That call already returns a prepared player, or null when creation fails. The code goes straight on to `player.setOnCompletionListener` and further setup, so a null player ends in a null dereference. `onCreate` also sets `isPlaying = true` unconditionally after the first `prepareMedia`, and the play button's rebuild branch does the same. The screen would then believe something is playing when nothing exists. The fix is to check for null right after `create`, show a short toast through `ToastUtil`, and return before any listener or duration work. Both places that set the flag should set it to `player != null`. A failed load then leaves `isPlaying` false, and the next tap goes through the rebuild branch and retries, which is the behaviour I want. I prefer this to closing the screen on failure, because the user keeps the title and can try again. Since `create` reports failure by returning null rather than throwing, a null check fits better than a try/catch.

The screen's timer ticks twice a second on its own thread. I still need to check that nothing it runs touches `player` when no player was made. The test should make Robolectric's `ShadowMediaPlayer` throw for the URL's data source, start the screen, and let a few ticks pass. It should then confirm that the current activity is still `CommonAudioPlayActivity`, that it is not finishing, and that exactly one toast with the failure text appeared.